The login failure wiring and error converters are typed against an unclear converter type, `k.h_2`. Meanwhile the network callbacks already use Retrofit's `Converter` and still have raw generic signatures. The whole login error path should use `retrofit2.Converter` consistently so it type-checks and reads clearly.

Right now `ResultCallbackFactory` stores a `h_2<T, String>` and takes one in its constructor. It then hands that converter to the error-mapping failure handler. `h_2` comes from package `k` and its meaning is unclear. Elsewhere in the project, code like `TrackingCallback` already holds a `Converter<K, String>`. The Kotlin wiring function `whapiLoginFailureListenerFactory` also passes in a `ResultConverter<T, String?>` and uses named arguments (`resultCallbackExecutor`, `resultConverter`) that don't match this constructor's parameters `dataStore` and `converter`. So the converter types don't line up across the login error path.

I'll switch the field, the constructor parameter and the import here to `retrofit2.Converter<T, String>`. The factory's behaviour stays the same. The same type has to go into `ErrorMappingLoginFailureHandler`, `ErrorResponseToMessageConverter` and `ErrorResponseConverter`. The Kotlin wiring should call the constructor positionally and take a `Converter<T, String>`.

I'm choosing Retrofit's interface over a local alias because the callbacks already depend on it. A project-wide compile is the real check here. On top of that, a test should confirm that the built failure handler receives the very converter instance passed to the factory.